The repair tool currently runs its native in-place fix on mckoidb/data before it makes the timestamped backup. That leaves the "backup" holding already-modified files, with no copy of the database as it was. The backup should capture the original files untouched, so a bad repair can be undone. The repaired clone should still get the fixed data.

Right now main resolves mckoiDir and calls repairNative() straight away, unless the third argument is "-nonative". Only then does it copy mckoiDir into mckoidb_backup_<yyyy-MM-dd_HHmm> and afterwards into mckoidb_repaired. Because repairNative changes mckoidb/data in place, both copies end up with the repaired bytes. The backup is then worthless as a rollback point, and the Javadoc even states this ordering. The simplest fix is to move the repairNative block, with its -nonative guard unchanged, to just after FileUtil.copy for the backup and before the clone. The backup then holds the files as found, and the clone still picks up the repair. I also need to reword the Javadoc to describe the new order. Note that the live mckoidb is still changed in place either way.

For the test, I'll snapshot the bytes of every file under mckoidb/data before calling main. Afterwards I'll assert that each one matches the same file under backups[0]/data. I'll keep the existing checks that exactly one backup folder exists and that the repaired copy's contents are still the expected ones.